The detail screen for a project I follow or invest in gets its follow state wrong. Today it treats every project opened from "my follows" as followed and every project opened from "my investments" as not followed. So if I invested in a project and also follow it, the button offers to follow it again. If the follow list is stale, it can show the wrong state too. The screen should show whether the current user really follows the project, based on the project's own list of followers, whichever list it was opened from.

Right now onCreate sets isFollow from where the screen was opened. The only signal it has is the "myInvest" extra, so isFollow becomes true exactly when myInvest is null. That was fine while every entry from "my follows" was followed by definition. It breaks for investments: a project I invested in and also follow opens as not followed. The follow/unfollow button and the RESULT_OK that signals a changed state then start from a wrong baseline.

The project already carries its followers in microfilm.getAttentionList(), but YcAttention has no fields, so the client cannot tell who follows. I'll give YcAttention a userId with a getter and setter, matching what the server probably sends. Then I'll set isFollow by looping over the attention list and comparing each userId with getUserId_2() through TextUtils.equals, so a null userId on either side compares without throwing. The isFollow || … form keeps the first match. The class comment changes to say the follow state comes from the project's follower list. myInvest stays, since it still controls showing my investment amount.

Edge cases: if getAttentionList() can be null, the loop throws. I still need to check whether the server always sends a list, even an empty one. An empty list leaves isFollow false, which is right. A test should open a project as an investor who also follows it and check that the button shows the followed state. It should also open one with no followers and check the unfollowed state. The ArtRaiseProjectTest setup, with one creator publishing and a second user logged in, fits this well.